Several position fields in the game are named for things they do not hold, which makes the drawing and physics code hard to read and easy to get wrong. On the bouncing power-up icon, the field called posX holds the power-up kind, posY holds the horizontal position, and velocityY holds the vertical position. Its bounds are swapped too. A held piece's two coordinates have opaque names, and the shooter's vertical position is called yVel although it is not a velocity. The fields should be named for what they actually hold. Game behaviour must stay exactly the same.

Right now the canvas reads and writes these fields under names that contradict their meaning. spawnSprite puts the power-up kind into posX, the path point's x into posY, and its y into velocityY. The draw loop then calls iconImages[posX] at posY, velocityY. BouncingSprite even carries a comment that spells out this mapping. Its bounds follow the same pattern: minY is set to screenHeight and acts as the lower limit the icon falls past, while maxY is screenWidth - 16 and is the right edge where horizontalStep flips. Cell has slotA and slotB. Every use treats them as the x and y where a held piece is drawn, and PlayfieldLogic.tick sets slotA from the shooter's x. PlayfieldLogic.yVel is a y coordinate: 183 at rest, 185 for five ticks after a launch. The canvas uses it as the baseline for the HUD back, the flame clip strip, and the aim line.

The problem is naming only, so the fix is a rename across every reader and writer. A comment cannot do the job: BouncingSprite already has one, and it did not stop the draw code from reading as nonsense. I will give BouncingSprite the fields kind, x and y. I will rename Cell's slotA and slotB to x and y, and yVel to y. Then board.current.x, board.current.y and board.y read naturally in the canvas.

The one ordering hazard is inside BouncingSprite. The old maxY has to become maxX before the old minY can take the name maxY, or the two bounds collide. After the rename, the horizontal flip has to compare x against maxX and 10. The fall checks, meaning the landing test on trail[trailLength][1] and the gate on moving horizontally, have to compare against maxY, which is screenHeight. I need to check each condition after the rename, because swapping the two bounds would pass compilation and quietly change the physics.

In the canvas, every use has to move with the rename. That covers spawnSprite and the pending-sprite draw call with its trail. It covers the flame block, where the setClip band above board.y and the drawImage at board.current.x + flipSign both change, and the aim line's fillRect down to board.y - 10. It also covers the current and next piece drawing, both the cell image and the spark image, and the HUD back drawn at board.x, board.y. The comments that mention board.yVel need updating too. In PlayfieldLogic, tick, the constructor, the launch path and the queue-filling code all assign slotA/slotB or yVel, so they change in the same way. Cell's class comment should say that x and y place a piece held by the shooter, while row and phase stay the path position.

The tests touch these public fields directly, so they have to move with the rename. PlayfieldLogicTest.catchIcon builds an icon by setting the kind, the x from board.x, and y = 180. JobsTest steers the shooter toward the icon's x, waits until the first icon's y passes topY + 40, and asserts that each landed icon's y is above 174. Other code may still use the old names, and a full build will find it.

Because nothing should change at runtime, the existing tests are the right guard. A caught icon must still apply its kind, and thrown icons must still fall and land past 174. The tests should keep checking those outcomes under the new names. I will also confirm that the bounce still flips at the screen's right edge and not at its height.